When a profile edit is refused by the server, the app says nothing. On the edit-profile screens for relationship status, looking-for gender and location, a failed save either quietly drops the loading state or, on the location page, cancels out of the step. The user gets no sign that their choice was not stored. This happens, for example, when the account was deleted on another device and the session now gets a 401. What is wanted is that each of these pages shows the server's message, or a generic "could not save" message, and stays on the same page.

Right now the save error callbacks do nothing useful. In RelationshipStatusViewModel the onError branch only sets isSaving to false. In LookingGenderViewModel the error branch only clears isLoading. In the location NextButtonClickListener an error sends LocationEvent.Cancel, which probably navigates away. So when a save is refused, the user sees the spinner stop, or the page close, and is never told the change was lost. The cause is simply that the error is thrown away. Nothing turns it into a message.

I want each error branch to emit a show-message event, built by turning the error into text with could_not_save_data as the fallback. That way a server-provided message is shown when there is one. I'm using toErrorMessage from app.ui2 for this rather than hard-coding the string, so the three screens behave the same. Each screen also needs a ShowMessage effect or event, and its fragment has to collect it and show a toast. I still need to check those pieces where they don't already exist. Replacing Cancel on the location page is deliberate, because the user should stay put and be able to retry. I also need to check that isSaving and isLoading still get reset through the complete callbacks when an error happens. Otherwise the spinner could stick.

For the test I need a real refusal, not a mock. So I'm adding Backend.deleteAccount, which takes the session cookie and deletes the account the way another device would, so the next save gets a 401. The test picks the ASP.NET_SessionId cookie out of the app preferences and deletes the account. It then taps "Divorced" and asserts the toast reads could_not_save_data and that page 5 is unchanged. It then taps "Both" on the looking-for page and types "Porto" and saves on the location page, counting toasts so that each of these attempts produces exactly one new toast, though only the location page's toast text is checked and neither page is checked to stay put.